The hot-data exam screen still calls the download task list and the list adapter through Java-style getter and setter methods. Those classes are becoming Kotlin classes that expose properties instead, so this screen no longer fits their surface and probably no longer compiles. It should use them the idiomatic Kotlin way and keep the same download-state updates and item-click behavior as today.

ExamWriteHotDataActivity subscribes to the downloader's task list through MultiDataTaskDownloader.getTasksLiveData() and feeds each emission into updateDownloadStates with a `!!`. It also installs its click handler through hotDataAdapter?.setOnClickRvSingleDataListener(...). Both read like Java accessors. MultiDataTaskDownloader and RvExamWriteHotDataAdapter are probably moving to Kotlin, with tasksLiveData and onClickRvSingleDataListener as properties. If so, the getter call no longer resolves from Kotlin, and neither does the setter if the adapter declares the listener as a plain var. I will read tasksLiveData as a property and assign the listener object directly. I am not adding wrappers or compatibility methods, because the call sites are this simple.

The `!!` stays for now. If tasksLiveData is typed as nullable LiveData content, a null emission still throws, as the comment says. Whether that type tightens depends on the converted downloader, so I need to check it. The listener object keeps onItemClick and onDownloadClick unchanged, and both still index hotDataItems by position. Any other screens that use these accessors need the same update. A test should confirm that download-state changes still reach updateDownloadStates and that tapping an item or its download button still reaches the handlers.